The top-up adapter for prepaid accounts names its callback type, its unit return value and its null-check helpers through short, opaque identifiers such as `c`, `g_2` and `j.b`. Nobody reading or changing it can tell what these are without chasing each import. The constructor signature, the `getOnAction` accessor and every parameter check should use the ordinary, recognisable Kotlin runtime names. Behaviour must stay exactly as it is now. The same clean-up is under way in sibling adapters and presenters, so this class should match them and stop standing out.

Today the adapter keeps a `context` and an `onAction` callback typed as `c<PrepaidTopUp, Integer, g_2>`. It null-checks every incoming parameter through `j.b`, and it checks the inflated binding through `j.a`. In `bindHolder` it builds a `TopUpOptionViewModel` whose click lambda calls `getOnAction().a(it, holder.getAdapterPosition())` and returns `g_2.a`. The logic itself is fine. What hurts is that `c`, `g_2`, `j.b`, `j.a` and the method `a` say nothing about what they mean. From usage, `c` is a two-argument function type, `g_2` the unit type, and `j.b` / `j.a` parameter and expression null checks. I want the code to say so directly.

The straightforward mapping gives `Function2<PrepaidTopUp, Integer, Unit>` for the callback and `invoke` for the call. `Unit.INSTANCE` becomes the return value, `Intrinsics.checkParameterIsNotNull` replaces `j.b`, and `Intrinsics.checkExpressionValueIsNotNull` replaces `j.a`. The other files in this sweep use the same names, for example `QuizItemAdapter`'s `Function0<Unit>` and `Function2`, so staying consistent matters more than anything clever here. I could swap the checks for `Objects.requireNonNull` or define a small Java callback interface. Either would change the exception messages or the public type that Kotlin call sites pass lambdas into. Keeping the `Intrinsics` helpers with the same argument strings keeps the messages and the lambda interop as they are, though I still need to confirm they throw the same exception type as `j.b` did.

Nothing semantic should move. Selection stays in `applySelection`, which compares `position == selectedPosition` with -1 meaning none. `onCreateBinding` still ignores its `layout` argument and always inflates `view_top_up_account_item`. The click lambda still reads `getAdapterPosition()` at click time rather than capturing it at bind time. That position can come back as -1 if the row is mid-removal, and it reaches `onAction` unfiltered. That behaviour already exists and is out of scope for a renaming. The unchecked cast from the wildcard constructor parameter to the stored `Function2` also stays, because the field type is invariant.

The public surface does change, and that ripples outward. The constructor parameter type and the return type of `getOnAction` are now `Function2`, so any Java caller that builds a `c` instance or calls `.a` on the result has to be updated. Kotlin callers passing a lambda should compile unchanged. The `RentalItemBinding4` check and `TopUpOptionViewModel` are untouched, but the view-model's own callback type probably needs the same treatment elsewhere in the sweep. I will grep for remaining uses of the old short names across the project.

Tests should pin several things. Constructing with a null `context` or `onAction` must fail with the parameter name in the message. Binding a `RentalItemBinding4` and triggering the view-model's action must call `onAction` once with the item and the holder's adapter position at click time, including after the row moves. `applySelection` must mark only the item at the selected position and clear it on every other bind.